The flip-animation listeners in HistoryStatView have misleading names. The listener that flips forward to the right-hand page is called mShowTotalListener, and the one that flips back to the left page is called mShowMonthlyListener. Neither name says which page it shows, and the "m" prefix wrongly suggests they are fields when they are local variables. Anyone reading the toggle handlers has to work out the direction from the boolean argument. The names should say which side each listener shows, and behaviour must stay exactly the same.

Each toggle branch in HistoryStatView has the same structure. It records the current display mode, and if animations are enabled it builds an anonymous Flip3dGenericAnimation.OnViewsSwappedListener and passes it to a Flip3dGenericAnimation that flips mStatsView, pivoting on the centre of HistoryStatView. The forward flip (true) goes to the right page. Its listener captures data when it is constructed. The backward flip (false) captures getLeftData(mStatManager), and at the swap it restores mStatList with setSelectionFromTop(mLastLeftPosition, mLastLeftTop). The local names mShowTotalListener and mShowMonthlyListener probably describe what the pages showed at some earlier point, not the left/right modes the code tracks now through mLastLeftMode and mLastRightMode. The field-style "m" prefix on a local variable adds to the confusion.

I'll rename them to showRightListener and showLeftListener, so the names match the direction argument and the existing left/right vocabulary (getLeftData, mLastLeftPosition). I'm not renaming to the page contents, because the adapter's display mode can vary, and a content-based name would go stale the same way the current ones did. Each variable is local and used only in the startAnimation call right after it, so each rename touches just two places per branch. There is no risk of clashing with a field or shadowing one. The non-animated else branches are untouched.

I'm making the same naming cleanup elsewhere in the same pass. TrafficView has copies of the same listeners, which become showWifiListener and showMobileListener. There are also smaller renames of a parameter in WarningProgressBar2, the Intent locals in AboutDialogFactory, and the radio buttons in StartUpDialogs. Since this is purely a rename, there is no new behaviour to test. Compiling, plus a manual check that both flip directions still swap the data and restore the left scroll position, is enough.